When someone uses the app as a guest, the home screen should send them to log in from the drawer menu, the avatar header, and the coupon and stylist screens, and the drawer should show "请登录" in place of a name. That no longer happens, because the guest account now uses a different mobile number than these screens check for.

In HomeActivity, three places treat one fixed mobile number as the guest marker. They check whether UserUtils.getMobile(mActivity) equals "13911111111": handleMenuItem, the drawer name label and the rl_hpa_head_layout click. On a match, handleMenuItem and the header click call openLogin(), and the drawer label shows "请登录". The guest account now carries "13000000000", so none of these checks match. A guest then falls through to the signed-in branches: the menu switch, the nickname from person.stageName, and PhotoPickDialog. MineCouponActivity's item click and HairdoInfoActivity's 私信 and subscribe buttons make the same comparison, so they need the same fix.

Moving the number into one shared constant is tempting. But every screen compares an inline literal today, so I'm changing each literal to "13000000000" to keep the fix small and consistent. One side effect is that a real user whose number is 13911111111 is no longer treated as a guest. I should also search for any other copies of the old number. A test should start as a guest, pick drawer item 5 and land on LoginActivity, then log in with a real account and see HomeActivity.